When a map screen, such as the shop map or the parking-spot tool, is closed while it is still waiting for a position fix, the background wait can still go on to act after the screen is gone. It may register for location updates again or pop up a dialog on a dead screen. Leaving a map screen early should simply end it. The tests should pin this down for every map screen, so that leftover listeners and stray dialogs cannot come back.

The map screens keep a background task in a field named "task" and the map itself in a field named "map". Once the map is ready, the task waits for a position. If the user backs out during that wait, nothing in the tests checks what happens when the wait later runs out. A screen that asks the LocationManager for updates after destroy leaks a listener. Showing a timeout dialog at that point is just as wrong. I want one shared check in the test support class rather than a copy in each screen's test. Both ShopSearchTest, with InfoShopMapActivity, and ToolTest, with the parking tool, can then call it on a freshly set-up controller.

The helper waits until "map" is non-null, so the wait has really started. It grabs the task by reflection and records the latest dialog. Then it pauses, stops and destroys the screen. It keeps running out the location waits until the task reports FINISHED, because checking any earlier would prove nothing. After that it asserts that the screen is not among the LocationManager's update listeners and that the latest dialog is still the same object as before. The production screens probably need a guard so the task does nothing further once the activity is finishing or destroyed. I still need to look at how each screen's task ends.